The ad display manager in com.app.ads is out of step with the rest of the ad code. Its slot parameters and locals still use the old lib.sdk.ad.manager.AdConfigSource type. It logs through lib.sdk.core.util.log.Logger. It calls AdManager lookups by their old names, obtainAd and findConfig. Meanwhile ActionResult in ad.manager is being switched to delegate its load, update, close and reload calls to this class, and the image loader already works with the shared slot type. The display manager needs to accept and return that same slot type and use the current AdManager lookups and logger, so the whole ad flow builds and runs against one model.

AdDisplayManager decides which template view to build for an ad, shows it with a close listener, and tracks loaded and active controllers in SparseArrays keyed by slot id. Every path that touches slot data is typed as AdConfigSource: createAd, showAdWithListener, loadAd, updateAd, the placement sweep over loadedAds, and the splash path that reads getAdParam() from a BaseNativeAd. It fetches the native ad with AdManager.getInstance().obtainAd(...) and the stored slot with findConfig(slotId). Logging goes through lib.sdk.core.util.log.Logger.

Around it, the other ad classes have moved to ad.manager.AdSlot. ActionResult's loadAd and updateAd now take AdSlot and hand it straight to an AdDisplayManager instance. The image loader reads nativeAd.getAdParam() into an AdSlot and calls AdManager.findNativeAd. So getAdParam() probably now returns AdSlot, and obtainAd is no longer the lookup other callers use. That would leave every AdConfigSource signature here unable to compile against its callers. Both the image loader and ActionResult now import app.assets.crypto.Logger, so this class should use the same one.

I am swapping types and call names rather than adding an adapter that turns an AdSlot into an AdConfigSource. The methods here only ever read slot fields, such as getAdFormat, getTemplateId, getSlotId, getType, getAdName and getPlacement, and updateAd calls update(...) on the stored slot. An adapter would mean keeping two models in sync for no gain. I am keeping the parameter name adConfigSource, as ActionResult and the image loader do, so that the bodies stay untouched and the change stays reviewable. Renaming the variables can happen separately.

Some things need a look before I rely on them. AdSlot has to expose every getter this class reads, plus update(AdSlot). findNativeAd and getAdSlot on AdManager must keep the null-on-miss behaviour that loadAd and updateAd depend on. updateAd already guards findConfig != null, and that guard carries over to getAdSlot unchanged. loadAd casts the returned BaseNativeAd to NativeAd without a check. I am not changing that, but findNativeAd should return the same kind of object obtainAd did. The splash path passes getAdParam() into createExposureListener, which now also has to accept AdSlot. The encoded log strings stay exactly as they are. Only the Logger class behind the calls changes, and I should confirm it still offers debug, info and warn with the same arguments.

Other code also has to change with this. Any remaining caller that builds or passes an AdConfigSource into loadAd or updateAd, and anything still going through NativeAdDispatcher, probably needs the same treatment. Once nothing references AdConfigSource, the old type can likely go.

A test should pin down a few behaviours. ActionResult.loadAd with an AdSlot should reach AdDisplayManager.loadAd and pick the template view from the slot's format and template id. When AdManager.findNativeAd finds no ad, the missing native ad should be handled as it was before. updateAd with an unknown slot id should leave activeAds alone. updateAd with a known slot id should update the stored AdSlot and refresh the matching controller. Removing by placement should still remove only entries whose getPlacement matches and whose slot has an active controller.